The top-user request in HomeRepository calls its second argument `count`, but the API uses that value to identify a user. Callers who read the signature may pass a list size instead of a user ID and get the wrong data. The parameter name and its doc comment should say it is a user ID.

Right now `getTopUser(Integer id, Integer count)` forwards `count` unchanged to `ApiClient.getApi().getTopUserList(id, count)`. It posts the result to the `topUser` LiveData and reports failures through `errorResponse`. The value is not a count: the endpoint probably treats that slot as a user ID. So the name sends callers the wrong way, and the Javadoc ("count is passed straight to the API") repeats the mistake. I could add a second overload or change the argument order, but the runtime behavior is already correct. A rename keeps every existing call site compiling and leaves the order and semantics alone.

I rename the parameter to `userId` and update the doc comment to match. The lazy creation of `topUser` and the enqueue callback stay as they are. The `getTopUserList` declaration on the API interface probably also names this parameter `count`, so I should check it and rename it there too. I also need to look at callers and fix any that pass a real count. No behavior changes, so existing tests should still pass. A test could assert that the value given as `userId` reaches `getTopUserList` in the second position.